The extra-info result parser in the user services package, like its siblings for orders and locations, is written against types named `f` and `i`, with calls such as `a()`, `b()`, `c()`, `k()` and `n()`. Nobody can tell from reading it what each call does, and `OrderParser` already mixes Jackson's `JsonToken` with the unclear parser type. These parsers should work directly against Jackson's streaming `JsonParser` and `JsonToken`, so the code is readable and consistent. Behaviour must not change: a non-object root still gives null, and unknown keys are still skipped.

Today `ExtraInfoResultParser.parse(f)` checks that the current token is `i.START_OBJECT`. If it is not, it calls `b()` and returns null. Otherwise it loops on `a()` until `END_OBJECT`. For each field it reads the name with `d()`, advances with `a()`, hands off to `parseField`, then calls `b()` to finish the value. `parseField` reads `ordersCount`, `addressesCount` and `favoritesCount` with `k()` and `emailModificationAvailable` with `n()`. It builds the `addresses` list only when the current token is `START_ARRAY`. The loop and the comments make each call's role plain. `a()` is the next-token call, `b()` skips children, `c()` gives the current token, `d()` the current name, `k()` the int value and `n()` the boolean value. The sibling `OrderParser` shows the same pattern, with `l()` as long and `f()` as text.

I am changing only the names, not the logic. Each call maps one-to-one onto `nextToken`, `skipChildren`, `getCurrentToken`, `getCurrentName`, `getIntValue` and `getBooleanValue`, and the token constants map onto `JsonToken`. I could wrap the unclear type behind a helper or adapter, but that would keep two vocabularies alive. `OrderParser` already imports `JsonToken`, which shows the codebase is meant to speak Jackson directly. So I switch the imports and signatures in this file and in the orders, locations and order parsers together.

The edge cases must keep working exactly as before. A non-object root is skipped and returns null. When `addresses` holds something other than an array, the list stays null rather than empty. Addresses that `AddressParser.parseAddress` returns as null are dropped. The `skipChildren` after each field does nothing on a scalar or after a fully consumed array, and only skips unread objects or arrays. An int value out of range is still left to the parser, as the comment says. Jackson probably throws there, so I should confirm the old type behaved the same.

Other code has to follow. `AddressParser.parseAddress`, `RestaurantParser.parse` and `OrderDetailParser.parse` must accept `JsonParser`, which still needs a look. So does whatever `com.d.a.a.a_2.a.a(json)` returns, since `parse(String)` now assigns it to a `JsonParser`. All callers of `parse(JsonParser)` must pass a Jackson parser. A test should feed JSON with all four scalar fields and an addresses array containing a nested unknown key. It should also check that a non-object root yields null, that a non-array `addresses` leaves the list null, and that unknown nested objects are skipped without breaking later fields.